NativeContentHost is tied to an unclear external interface, U1.a_2, only so that its elapsed-time method c() can satisfy it. The class should stand on its own without that dependency. Callers should still be able to ask it for time since boot.

NativeContentHost declares that it implements U1.a_2, and its only tie to that interface is c(), marked @Override, which returns SystemClock.elapsedRealtime(). The header comment even describes c() in terms of U1.a_2. The name says nothing about what the contract means. Keeping it couples this class to that type for no clear gain. I will drop the implements clause and the @Override, keep c() public with the same body, and reword the header so it just says c() reports elapsed time since boot. I am not renaming c() or making it static, because existing callers probably call it on the shared instance by that name.

What I still need to check is whether anything passes NativeContentHost, or the static instance, somewhere a U1.a_2 is expected. Any such spot would stop compiling and would need to take the concrete type or call c() directly. A test should confirm that c() still returns a value close to SystemClock.elapsedRealtime() and never goes down between calls.